Several activities in the main UI package produce compiler and lint warnings. They use raw HashMap types, cast a Context to Activity when the activity itself is at hand, and carry unused imports, fields and SharedPreferences reads. The code should compile cleanly and read plainly, with no change in behaviour, so that real warnings are easier to spot.

In ContactActivity, initView calls mPresenter.getSysCustomerService(new HashMap()), which is a raw type and triggers an unchecked warning. I can use the diamond form and let the type be inferred from the presenter's parameter. saveQRcode asks for storage permission through ActivityCompat.requestPermissions((Activity) mContext, ...). Since this method lives in the activity itself, I can pass this and drop the cast. That also makes the android.app.Activity import unused, so it goes. I am assuming mContext is this activity, probably set in BaseActivity. If so, the permission request goes to the same place. That assumption is worth a look.

The same raw HashMap pattern shows up in HelpActivity and InterviewActivity, so I am typing those maps as HashMap<String, Object>. InterviewActivity reads app_sso_token from SharedPreferences into a field. Nothing in that file seems to use the field, so I remove it along with the Context and SharedPreferences imports. Before removing it, I should grep for other readers of it. There is no new behaviour to test. A build without these warnings is enough, plus a quick manual check that the permission prompt and the requests still fire.